ResponseObserver does not match the current helper APIs. It still imports app.views.ViewExtensions to toggle the product-options progress container, and it calls AppHelpers.openProductDetails when a notification opens product details. Those helpers now live under other names, so the observer should use the current ones and keep the same behaviour. Until it does, the observer is out of step with the rest of the app.

Right now the observer handles type 1 by passing the NotificationsFragment target and the ProductDetails value to AppHelpers.openProductDetails. In the product-options branch, status 2 hides progressParContainer and status 3 shows it, both through ViewExtensions.setVisible. Other listeners around it are already moving to current accessors and methods, such as getVisibleOptions, getOnResult and submitUserUpdate. This file still points at the older helper names, so it falls out of step.

I'll change the import to app.util.ViewUtils and call ViewUtils.setVisible with the same arguments. I'll call AppHelpers.navigateToProductDetails in place of openProductDetails and keep the same casts. I'm only renaming, with no new logic, so the type and status branching stays as it is. I still need to check that ViewUtils.setVisible takes a view and a boolean with the same meaning, and that navigateToProductDetails accepts the fragment and ProductDetails. A test should pin down that status 2 hides the progress container, status 3 shows it, and type 1 still opens product details.